The personal center screen's portrait flow uses a bare numeric request code for the crop step. It is 40000, and it appears in several startActivityForResult calls and in the result switch. It is easy to mistype. It can also collide with other picture request codes elsewhere in the app. The crop request code should be defined once, in the app's shared picture-request constants, and used consistently. This keeps the portrait upload flow's launch and result handling in step.

Today onActivityResult switches on requestCode. For PHOTOZOOM it resolves the album URI to a path, or uses uri.getPath(), and launches CropImageActivity with the literal 40000. For the camera case it launches CropImageActivity with imageFile's absolute path, again with 40000. A separate case 40000 then handles the crop result: it returns unless resultCode is RESULT_OK, and otherwise re-encodes the image, renames it to picture.png and uploads it. Three launch sites and one case label all repeat the same magic number, and the comments repeat it too. If any one copy drifts, the crop result silently falls through the switch. The PHOTOZOOM and PHOTOHRAPH codes probably already live in a shared constants class, so the crop code belongs beside them rather than in a private field in this activity.

I'll add REQUEST_RESULT to Constants.PICTURE_REQUEST and use it at all three launch sites and as the case label. The case label needs a compile-time constant, so it must be a static final int. I still need to check that its value does not clash with PHOTOZOOM, PHOTOHRAPH or any edit request codes handled in the same switch. A clash would be a duplicate case label at compile time in this file, or a quiet misroute in other activities. I'll update the comments to name the constant. A test should confirm that a RESULT_OK result with this code reaches the upload path, and that a non-OK result returns early.